The live TV screen's fragment does not read or build cleanly against the public AndroidX and ExoPlayer libraries. It calls the support action bar and a colour helper through short, unclear names that say nothing about intent, and it binds its video player to a view class that newer ExoPlayer releases probably no longer offer. It should use the libraries' ordinary public API while keeping today's behaviour: the action bar hides in full-screen video and returns in the mini player, the retry snackbar's action text stays red, and the player view still binds from the layout.

Today the fragment imports an unclear class, k.h.h.a, and calls a.d(getActivity(), R.color.red) to colour the snackbar's retry action. In fullScreenVideoMode and miniVideoMode it calls getSupportActionBar().k() and getSupportActionBar().y(). The field exoPlayerView is typed as SimpleExoPlayerView, and onCreateView casts the R.id.exoplayer lookup to that type. The calls sit next to setVisibility changes that go to GONE on entering full screen and back to visible afterwards, so k() is probably the hide call and y() the show call. The a.d call takes a context and a colour resource, which is what ContextCompat.getColor takes.

My fix maps each of these to its public name. k() becomes hide() and y() becomes show() on the support action bar. a.d becomes ContextCompat.getColor, imported from androidx.core.content. SimpleExoPlayerView becomes PlayerView in the import, the field and the cast. I want a plain rename and nothing broader. The fragment still keeps SimpleExoPlayer and ExoPlayerManager, and the listener wiring through PlayerVisibilityListener stays as it is. Replacing the player setup now would pull unrelated risk into what should be a like-for-like swap.

The same names appear in other fragments: LiveShowsFragment, VideoConsumptionFragment, ShowConsumptionFragment and AnchorsConsumptionFragment. They need the same treatment, or the project is left half-converted. VideoConsumptionFragment also uses an unclear x type with m(), o() and h() for its YouTube child fragment. Those are FragmentTransaction, beginTransaction(), replace() and commit(). The layout behind R.id.exoplayer still needs a look. The cast to PlayerView only holds if the inflated view is a PlayerView or a subclass of it. ExoPlayerManager also needs checking, to confirm it accepts a PlayerView wherever this fragment passes the view in.

A test should pin down observable behaviour. Entering full-screen video hides the action bar, and returning to the mini player shows it again. The snackbar that retries fetchArticleData shows its action text in R.color.red. The R.id.exoplayer view inflates and casts without a ClassCastException, and playback still starts through ExoPlayerManager. A compile of the whole module is the first gate, since any leftover unclear names in untouched files would surface there.